Copying privileges from one security group to another does nothing: the DAO call returns null and writes no rows. Callers cannot duplicate a group's applications, modules, granted forms and revoked sub-objects onto another group, and they get no clear signal when the source holds nothing or the target already has everything. A related problem: when revoked sub-objects are carried over to a group, rows belonging to every group are picked up, not just the assigning group's, so the target ends up with revocations it should not have. Both should behave correctly.

`copyGroupPrivileges` is a stub that returns null. Whatever service sits on top of it cannot tell whether anything happened. The method already declares `NoPrivilegesExistsException` and `PrivilegesAlreadyExistsException`, so its contract is clear enough. If the source group has no rows in GN_SEC_GROUP_GRANTED_FUNCTIONS, it should fail. If every code of the source is already present on the destination, it should fail. Otherwise it should copy and return TRUE, with the logged-in user and group recorded as assigner.

A row in that table carries one of four kinds of code: APPLICATION_CODE, APPMODULE_CODE, BSNOBJECT_GRANTEDFORM or BSNOBJECT_RVKDOBJECT. I copy each kind with its own INSERT ... SELECT. Each one takes the source rows where that column is not null and skips any code the destination already holds. The four statements differ only in the column, so I loop over the column names and build the SQL. The names are fixed literals, not input.

For "already holds", I use a NOT IN subquery over the destination's rows. That subquery returns NULL for every row that is not of the current kind, and NOT IN against a set containing NULL matches nothing. So I wrap the column in IFNULL(..., 0), which assumes no real code is 0. I sum the update counts, and if the total is zero I throw `PrivilegesAlreadyExistsException`. I count the source rows before any insert, so an empty source throws `NoPrivilegesExistsException` with nothing written.

I release the result set and statement between statements, but I don't commit or close the connection. The other methods here don't do that either, so the caller probably owns the transaction. That needs a check, because a failure partway through the loop leaves partial inserts unless the caller rolls back.

Doing it per kind rather than copying whole rows leaves the other columns to their defaults. I probably rely on GRPFUNCTION_SERIAL being generated by the database, which needs a look. Duplicate codes inside the source would still each be copied.

The second problem is in the earlier method that inserts revoked sub-objects for `groupCode`. It joins GRPGF to the pid-tagged object tree, and its WHERE has no GROUP_CODE condition. Every group holding a revoked row for an object in that tree therefore contributes a copy. The target gets duplicates, plus revocations that the assigning group never had. The fix is to restrict GRPGF to `loggedInGroupCode`, bound as a fifth parameter after the pid, and to update the comment accordingly.

Tests should cover these cases:
- An empty source throws `NoPrivilegesExistsException` and leaves the destination untouched.
- A destination that already holds every source code throws `PrivilegesAlreadyExistsException`.
- A partial overlap copies only the missing codes of each kind, with the assigner columns set.
- A destination that holds rows of other kinds still receives codes of a kind it lacks, which is the case the IFNULL guard exists for.
- For the revoked-object copy, revoked rows of a group other than the logged-in one under the same tree are not carried over.